Each row on the files screen should offer Move, so a user can relocate a file to another folder. Today the folder chooser there can only pick a new base folder, so there is no way to choose a destination for moving a single file.

Right now dirPicker() builds the DirectoryChooserActivity intent with its config and always launches it with REQUEST_DIRECTORY. The result handler therefore treats any chosen folder as the new base folder. The new row adapter needs the same chooser for Move, but the result must be told apart from a base-folder pick. Copying the intent setup into the adapter would duplicate the config. Instead I make dirPicker take a request code and keep the no-argument version calling it with REQUEST_DIRECTORY, so existing callers behave as before. Move will pass ACTIVITY_CODE_REQUEST_PATH.

The result handler probably needs a branch for ACTIVITY_CODE_REQUEST_PATH. It also has to know which row's file is being moved, since startActivityForResult returns only the folder. That pending path has to be kept somewhere, and I still need to check where. A test should confirm that the base-folder pick still stores the base folder and that Move only relocates the file.